When I tap "check for updates" in settings, the "正在检查更新…" dialog sometimes never goes away. This happens when the update result takes longer than two seconds to arrive. The dialog should always close, and the result should be reported, however long the check takes.

Right now the check calls UmengUpdateAgent.update, shows the dialog, and starts a thread. That thread sleeps 2000 ms and then calls handler2.sendEmptyMessage(0). handler2 is probably assigned in the update listener once a result comes in, and it is created on the main thread so the dismissal and toast run on the UI thread. If the result is slower than two seconds, handler2 is still null. The send then throws, the catch only prints the stack trace, and nothing ever dismisses the dialog.

I'll keep the 2-second wait. After it, the thread polls every 100 ms until handler2 is non-null. I'll also make the field volatile, so the worker thread actually sees the main thread's write. Before each check I clear handler2 to null. Otherwise a handler left over from an earlier check would make the thread send at once, before the new result exists. A test should cover a callback that arrives after two seconds and confirm the dialog is dismissed. It should also run a second check and confirm it waits for its own result.